Actor type definitions are looked up under several different names across the client (lookup, get, p), sometimes through different loader fields for the same data. Every call site should fetch an actor type the same way, so the code reads consistently and is easier to follow and maintain.

In this file, the menu-label code resolves an actor's look override twice through ModelLoader2.fontLoader.lookup. The first call reads overridesLabel and combatLevel, and the second reads the name. Other call sites reach the same definitions through get, p, DefinitionLoaders.npcLoader.get or ModelLoader2.actorTypeTable.lookup. The behaviour is the same everywhere; only the naming is scattered. I am settling on a single accessor, getRecord on ModelLoader2.fontLoader, and renaming at each site. I am not wrapping the old names, because keeping aliases would leave the inconsistency in place.

Here I only swap the method name in the two calls. The arguments, including the trailing integer values, stay exactly as they are. Any other site still using lookup, get or p for actor types must change at the same time, or compilation will catch it. A test should check that an actor whose look type overrides the label still shows the override name and combat level.